The test comments in WeatherTest and CalendarTest begin with labels like "Job 4", "Job 5, weather part", "Job 12" and "Jobs 5 and 6". These numbers point to a numbering a reader can't look up. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

In WeatherTest, the comments above three tests are tagged with job numbers. locationLoadsWeatherPageAndStoresItsData is marked "Job 4", homeShowsCachedWeather is marked "Job 5, weather part", and weatherTabShowsForecastAndCharts is marked "Job 12". The CalendarTest class javadoc says "Jobs 5 and 6". Nothing in the code explains what those numbers mean. "Job 5" appearing in both files hints at a shared list that the code doesn't carry. The descriptive part after each label already says what the test checks.

I'll drop only the job labels and keep the descriptions. For the Home weather test, that means removing "weather part", since it only made sense next to the job split. This touches comments only, so test behaviour, annotations and shadows stay the same. Other test files probably use the same labels and need a look too. No new test is needed; the existing suite should simply still pass.